The image processing class is hard to read and maintain. Its helper callback classes have opaque numbered names such as Closure3x1 or Closure4x1 that say nothing about their purpose. The ad-and-process entry point wraps the caller's callback in a separate one-off object for each ad outcome. The constructor's context parameter is named as if it were always the application context, yet it is also passed to the ad manager as an activity context. Please clean this up so names describe intent, with no change to how images are processed, saved or reported back.

Right now `ImageProcessX` takes a `Context` named `applicationContext`. It builds its `AdManager` from it, hands it to `ApiCallsHelper`, `saveSourceImage`, `processBase64Image` and `downloadAndSaveToGallery`, and uses it for toasts and string lookups. In the non-premium branch of `showAdAndStartProcessing` it copies that same value into a local `activityContext` and passes it to `adManager.showAd`. The name is misleading. Whatever the caller passes is used as an activity context there, so calling it `applicationContext` invites someone to pass the app context and break ad display. I'll rename the property to `context` and drop the alias.

The bigger readability problem is the callback plumbing. The premium path, the REWARD path, the interstitial path and the ad-failure path each call `startImageProcessing` with their own pair of wrapper objects: a class taking `callback`, plus an object that handles errors. The numbering on these names is unclear and tells a reader nothing. Before I collapse them, I need to check that each wrapper class only forwards its argument to `callback` and each error object does nothing. I'll confirm this in their bodies. The error object for the premium path already only holds a comment that errors are ignored. If all of that holds, passing `callback` straight through and sharing one no-op error handler, renamed to `ImageProcessXIgnoreErrorClosure`, keeps behaviour the same and removes about eight near-identical types. I'd rather keep a named object for the ignore-error case than pass `null`. `startImageProcessing` does call `errorCallback?.invoke`, so `null` would behave the same. But an explicit named handler makes the "errors deliberately ignored here" decision visible at each call site.

The REWARD branch also holds a bare `result.rewardItem` expression statement. Its value is thrown away, and it reads like an unfinished thought. Whether removing it is a no-op depends on that property having no side effect. It probably doesn't, but I'll glance at it. The callback parameter is named `isSaved`, yet it carries an `ImageData?`, not a boolean. I'll rename it to `result` in `showAdAndStartProcessing`, `startImageProcessing`, `saveImage` and the insert-into-database closure.

The remaining helpers get names that say what they respond to. The source-image-saved closure, the remove-background success and failure handlers, and the cartoon and makeup response handlers each get a descriptive name. So do the base64 and compress-image helpers in the image utilities. While in there I'll fix the `originaImagePath` typo, the `result_url` and `imageProcessResponseString` locals, and a stray semicolon. Since `file` is a non-null `File`, the `processor.file?.path` safe calls in those handlers are noise and can go. In the cartoon handler, dropping `error ?: ""` is only right if `extractErrorMessageFromGson` returns a non-null String. I need to check its signature first.

Renaming the constructor parameter and public property ripples outward. Every external handler that reads `processor.applicationContext` must switch to `processor.context`. Any caller that constructs `ImageProcessX` with the named argument `applicationContext =` has to be updated, so I'll search for that. The renamed classes are `internal` or used only within this module, so their renames stay local, but every reference must move together or the build fails.

A test should fix the behaviour in place so the simplification is provably neutral. For a premium user, `showAdAndStartProcessing` should deliver the same `ImageData?` to the caller as `startImageProcessing` produces. The same should hold for the REWARD, interstitial and ad-failure outcomes. Error strings raised during processing, such as the failed-to-upscale message, should not reach the caller through this entry point. The context handed to `adManager.showAd` should be the very context given to the constructor.